Several rectification screens each keep their own small helper that turns a null string into an empty one before labelling it. The big-picture viewer has its own copy as well. Now that the shared camera base and the other screens use a common string utility, the viewer should use that utility too. Its labels should show exactly as before, with an empty value where a field is missing.

RectifyBigPicActivity shows the fields of a rectification entry: problem description, rectification plan, problem type and location. It prefixes each with a Chinese label and runs the value through a private static nonNull that returns an empty string for null. That keeps "null" from ever appearing on screen. The same need is probably repeated in the other rectification screens that are being pulled into BaseRectifyCameraActivity, which already imports com.lanlador.gongcheng.utils.StringUtils, as do CreateWorkRectifyActivity and the base class. I'd rather every screen call one helper than keep near-identical private copies that can drift apart.

So in this activity I import StringUtils, call StringUtils.nonNull for the four label/remark/problemType/address texts, and delete the private method. The shooting-time and deadline lines stay as they are, since they go through DateUtil or a successTime > 0 check. I still need to confirm that StringUtils.nonNull exists with the same contract (null becomes "", anything else is returned unchanged) and doesn't, for example, trim or substitute a placeholder, because that would change what users see. A small unit test should pin down that nonNull(null) returns "" and that a non-null value, including an empty or blank string, comes back untouched.